Exporting a project as a zip cannot be stopped once it starts. The "Cancel export" button on the writing screen does nothing useful: the click is counted and the write continues. Closing the dialog also leaves the planning and the writing running in the background. When someone cancels, or closes the dialog while the zip is being written, the export should stop. No half-written zip should be left in the export folder, and the dialog should close. This matters because large projects take a long time to zip, and an unstoppable write wastes time and storage and can leave a broken file behind.

Today the dialog's work runs in throwaway scopes. `open` launches the plan in a fresh `MainScope()` and returns the dialog. `write` sets the holder to `ProgressExportState(output.name)` and then launches the zip write in another fresh `MainScope()`. Nothing keeps either job. The dialog's `scope` field is a `CoroutineScope2` obtained from `Scopes.rememberScope(null)`, and it is only passed into the composables. `ProgressAction` can only increment `clicks`, because the state it gets holds nothing it could stop. `close` only clears `task.zipExport`, so a write in progress keeps going after the dialog is gone.

The fix is to give the dialog one real coroutine scope that owns its work. I'll make `scope` a `MainScope()` and have `close` cancel it first. Then both the plan in `open` and the write launch on `dialog.scope`, and closing stops whichever is running. `open` no longer needs to return the dialog, since callers reach it through `task.zipExport`; the callers still need a look. In `write` I look the dialog up through `action.task.zipExport` and return early if it is gone, so a stale ZipAction starts nothing.

To give "Cancel export" something to cancel, `ProgressExportState` has to carry the write's `Job`. That creates an ordering problem. The state must be set before the work can finish and set `done`, but it needs the job. Launching with `CoroutineStart.LAZY` solves this. I create the job, put `ProgressExportState(output.name, job)` in the holder, then call `job.start()`. The job therefore cannot complete and overwrite the holder before the progress state lands. `ProgressAction.invoke` then just cancels `state.job`. I could instead cancel the whole dialog scope from the button. But keeping the job on the state ties the button to exactly the write it describes, and it leaves the closing behaviour in one place.

On cancellation, the catch for `CancellationException` closes the dialog and then rethrows. `close` calling `scope.cancel()` again from inside a cancelled child is harmless. Cleaning up the partial zip is the exporter's job: I'm relying on `ProjectZip.exportZip` deleting its output when cancelled, and that needs checking or adding in the exporter. The `runCatching` around `getOwnPackageInfo` also goes. It would have swallowed a `CancellationException` thrown there, and a real failure can surface through the general `Exception` catch as Failed instead. The `Exception` catch still logs under "BVZip" and produces Failed, so ordinary errors behave as before.

Other places follow from this. `ZipAction` stops keeping `scope` and `onImported`, since the write runs on the dialog's scope and a cancelled write closes the dialog itself. `ProgressAction` loses `clicks`. `show` passes null where the composables used to receive `dialog.scope`. I believe they keep that `CoroutineScope2` but never read it, so it should be worth confirming that nothing dereferences it. All callers of `ProgressExportState`'s constructor need the job.

A test should start a zip export of a project large enough to still be writing, press "Cancel export", and check three things: the dialog is gone, `task.zipExport` is null, and no `.jalnerel.zip` exists in the export folder. A second case closes the dialog mid-write and expects the same. A third closes it during planning and expects that no state change arrives afterwards. The normal path should still reach ExportedResult with the file present.